The sign-up tests cover a successful sign-up with a referral code and the case where Firebase Auth already has the e-mail. Nothing checks what happens when Firebase Auth accepts the new user but our server refuses the sign-up because it already holds that e-mail. In that case the user must stay on the create-account screen with the button usable again. The app must not move on to Login or close the screen. Without a test, a regression there could send people to Login with no server account. The step of filling in the form should also be shared, not copied into each test.

The referral test fills in the form by itself today. It types first name, last name and e-mail, picks India from the country list, types both passwords and the referral code, ticks the terms box and taps the create-account button. The new test needs those same steps. Copying them a second time would mean changing two places whenever the form changes. So I'll move them into a private helper that takes the screen, the e-mail and the referral code, and have both tests call it. The referral test's check that the country field reads "India" can then run after the helper returns, because the field still holds the picked value.

To get the refusal, the server has to know the e-mail while Firebase Auth does not. I'll register the address directly with UserRetrofitUtils.ApiCalling().getSignUp using the same kind of parameter map LoginTest uses, and call execute() synchronously so the account exists before the screen opens. The e-mail gets System.nanoTime() in it so runs don't collide with each other or with other tests. I leave Firebase Auth alone, so its create step succeeds and the refusal can only come from the server.

The hard part is asserting that nothing happens. First I wait up to 10 for the create-account button to be visible again. I'm assuming the screen hides it while the request is in flight and shows it again on failure, as the Firebase-conflict test expects. A visible button alone doesn't prove the screen won't still navigate a moment later. So I also wait 2 on a condition that is never true, just to let any late callback run. Then I assert three things: the button is visible, nextStartedActivity is null, and the activity is not finishing. The last check catches a bug where the screen closes itself without starting Login. I'm not asserting the server's error text, because I can't be sure what that message says and it could change. I should check whether the screen shows that message somewhere stable before adding an assertion on it.

Some cleanup in the file goes with this. Intent and View are now imported, so the fully qualified android.content.Intent and android.view.View in the existing tests become plain Intent and View. The referral test keeps its own flow. It signs in the referrer, reads the referral code from info.data, signs up, expects Login with Verify set to false, and keeps its existing checks.

One thing to keep an eye on: with an empty referral code, the screen probably sends referral_code as an empty string, the same as the direct call does. If the screen rejected an empty code on its own, the test would pass without ever reaching the server. I should make sure the refusal really comes from the server response.